The barrage live screen always exposes the "lepus" bridge object to page script. On devices below API 17, script can reach any method of that object through reflection, not only the intended ones. The bridge should only be exposed on API 17 and later.

Right now BarrageLiveActivity enables JavaScript on wvw_live and unconditionally registers a JSInterface under the name "lepus". The existing comment says its methods run off the UI thread and only post to mHandler. Before JELLY_BEAN_MR1, though, the WebView does not limit script to annotated methods, so page script can use reflection to reach anything on the object. That is the behaviour I want to avoid on older devices.

Hiding specific methods on old platforms isn't practical. Removing the bridge everywhere would break newer devices. So I am wrapping the registration in a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check and adding the Build import. I am also extending the comment to explain the guard.

On API 16 and lower, the page simply won't find "lepus". Whatever it triggers through mHandler probably won't happen there, so the page's script may need a look to make sure it degrades gracefully.

A test should confirm two things: the interface is registered at API 17 and above, and it is absent below.